The content modules' test class only covers page loading, such as the HTML view loading the about page. Several content features have no tests at all: the category and item carousels, drilling from a category into its children or its products, the CMS grid and its video cell, the links the HTML page uses to message its host (updating the static blocks, navigating with a URL, playing a video, opening another module), and the static blocks' film button. I want tests for each so that regressions in these user-facing navigation flows get caught.

The test class already has helpers for driving the content tab. openContentTab returns the content controller, press taps a button by label, top gives the front controller, find locates a view of a type, and await polls a condition. The existing test only checks that the HTML view's WebView loaded the about page from StubServer.BASE. None of the carousel, grid, bridge or static-block behaviour is exercised, so I am adding tests and changing no production code.

For carousels, I press "Carousels" and wait on the adapters' state. I wait for numberOfItems == 3 on the CategoryCarouselView and more than one item on the ItemCarouselView, then check that the first cells read "Shoes" and "Runner Sneaker". These counts and names depend on the stub server's catalogue fixtures, and I still need to confirm they match. Tapping a category that has children should push a CategoryGridView listing "Boots" and "Sneakers". Clicking the leaf "Sneakers" cell should push an ItemGridView whose header text carries the category name. Clicking "Court Sneaker" should open a controller named "Product" showing that title. Grid cells load asynchronously, so each grid step waits rather than asserting right away. I click the parent of the label because the text view itself probably is not the clickable cell.

The item carousel test reads the title at getCurrentItemIndex and taps that index. It does not hard-code the first item, because the carousel may not start at index zero. It then checks that the product page shows the same title.

For the CMS grid, I wait until the third child of the first row is visible. I take that as a sign the resources have bound, though that inference needs a check against how CmsGridView lays out its cells. I then click the second cell, which the fixtures make the video. The result should be an activity intent for MoviePlayerController with "ContentUrl" set to the intro.mp4 address. I read it through the root activity's shadow, as an intent rather than a controller.

The bridge test is the subtle one. I fetch the page the WebView loaded, extract the link hrefs by id, and feed them to the WebViewClient's shouldOverrideUrlLoading, asserting that each returns true. The "greet" link should push its Dictionary to the static blocks so "Hello from the page" appears. The "news" link checks the decoding edge case: the URL value should be decoded once, so "bridge+page" keeps its plus sign rather than becoming a space. The "video" link goes through SendMessageToModuleByConf. I follow the started MoviePlayerController with TestApp.follow and check the VideoView's URI. The "pages" link, via DisplayActivityModuleByConf, should leave a CmsCarouselActivity on top. I call idle after the greet and news links so posted UI work runs before I assert. The link and fetch helpers are needed here; if they do not exist yet in this class or a shared test base, they have to be written.

Finally, the static blocks should show the descriptive paragraph from the fixture. Pressing "Intro film" should start the movie player with VideoLoop true, and I check that through the followed controller's intent. Taken together, these pin down the navigation targets, the exact URLs passed on, the single decoding of bridge parameters, and the loop flag, which are the properties most likely to break quietly.